The tap-handling methods in the collage editor, handleTap and selectPiece, use meaningless parameter and local names such as f, f2, z, i, i2 and i4. That makes the selection and swap logic hard to follow and easy to break, especially the text-mode swap, where the order of the arguments matters. The wanted outcome is that these methods read clearly, with names that say what each value is: the tap coordinates, whether this is a repeat tap, the previously selected piece and the newly selected one. Behavior must stay exactly the same.

Today handleTap takes (f, f2, boolean z) and sends them on to selectTouchedCell or selectPiece depending on hasBorder. selectPiece saves selectedPiece into i and loops with i4 over the pieces of the active group. Any piece whose touchRegion contains the truncated point becomes selectedPiece, so the last match wins. In text mode, if the selection changed and both old and new are above -1, it calls swapItems(i2, i), where i2 is the new selection and i is the old one, and then clears isTextMode. Otherwise, when lastSelectedIndex equals selectedPiece and z is set, it calls rebuildGroups. The names alone tell the reader nothing, and i and i2 are easy to mix up at the swap call.

This is purely a rename: x and y for the coordinates, tapAgain for z, previous for the saved selection, selected for the snapshot of the new one, and a plain i for the loop index. I keep the extra local snapshot rather than passing selectedPiece directly, so the code shape stays the same. I also keep the argument order swapItems(selected, previous) exactly as it is now. The (int) truncation, the last-match-wins loop, and the -1 guards stay untouched. Changing any of them would be a behavior change, and that does not belong in this work.

Nothing outside these two methods should need edits, because parameter names do not affect callers. I will still check that no other local in selectPiece's later branch is already called i, previous or selected, to avoid shadowing. A test should pin down three things: the swap argument order in text mode, that rebuildGroups fires only on a repeat tap of the same piece, and that a tap outside every region leaves the selection as it was.